The sports screen's effect handler holds the view model's load job under an unclear type and cancels it through an unclear one-letter method. This makes the start/stop logic hard to read and check. It should refer to the load job as an ordinary coroutine job and cancel it explicitly, without changing when loads start or stop.

When `enabled` is true, the handler does three things in order. It launches `SportsRefreshCoroutine` in the view model scope and calls `refresh(true)`. It then reads `sportsViewModel.loadJob`, cancels it through `d(null)` if present, and stores a freshly launched `SportsLoadCoroutine` as the new `loadJob`. When `enabled` is false, it cancels any running job the same way and sets `loadJob` to null. The job is typed as `nc.k1_2`. That name tells a reader nothing, even though `BuildersKt.launch` assigns into the same field. `d` is presumably the job's cancel. I'll type both locals as `kotlinx.coroutines.Job` and call `cancel(null)`, keeping the null-cause argument so behaviour stays identical.

The field declaration of `loadJob` in the view model probably needs the same `Job` type, or this won't compile; that still needs a look. The null checks and the cancel-before-reassign ordering stay as they are, so only one tracked load job exists. A test should toggle `enabled` on, on again, then off. It should assert that the previous job is cancelled each time and that `loadJob` ends up null.